The mime-type, file-size, date and thumbnail binding helpers in app.adapter2 are moving from methods on the BindingAdapters object to top-level Kotlin functions. Every caller still goes through BindingAdapters and has to call the top-level functions instead, or the project will not compile.

This binding class draws an asset's file icon when its flags are dirty. It sets the description to the formatted file size, which needs a non-null asset and fileSize, and then calls BindingAdapters.bindMimeType(imageView, asset). bindMimeType is becoming a top-level function in app.adapter2, so that qualified call will stop resolving. Here the fix is to import app.adapter2.bindMimeType and call it directly. The BindingAdapters import goes away because nothing else in this class uses it. Java callers reach the same functions through BindingAdaptersKt. Some Kotlin callers keep the BindingAdapters import because helpers like bindFileIcon2 are still methods on that object.

Behaviour should stay the same. The same imageView and asset go to the same function, and the asset!!.fileSize!! dereference before it still throws when either is null. I still need to search the other callers for remaining qualified calls. A test should pin down that the icon set for a given mime type matches what it was before.